While an anchor is live, the chat list also shows plain group text messages received on the IM connection, alongside the chat entries built from group custom messages. These extra entries should not appear; the anchor's chat should show only the room's real chat entries.

The presenter registers a `V2TIMSimpleMsgListener`. Its `onRecvGroupTextMessage` appends a `LiveMessageBean` (sender nickname, text, user ID) to `mList` and refreshes `liveMessageAdapter` for every group text message. It does not check `groupID`, and it ignores how the room actually encodes its messages. Room traffic is already decoded in `onRecvGroupCustomMessage` from `customData`. So the text path probably adds entries the custom path never meant to show, or shows the same content twice.

I could filter the text callback by `groupID` or try to deduplicate. But if chat in this room travels as custom messages, the text override has no job left. Dropping it lets the base listener's default handling apply, so plain text messages no longer reach the list. I leave the custom handler untouched. The sending side still needs a look to confirm it emits custom messages, so no real chat is lost. A test should send a plain group text message to a live anchor and check that the chat list does not grow. It should also check that a custom chat message still appears exactly once.